Layout parameters in the rating bottom sheet, and in the chat entry list rows, are built from the bare numbers -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should read clearly without any change in how the screens look.

In RateBottomFragment the vertical LinearLayout adds rateBar, comment and send. Their LinearLayout.LayoutParams are built with raw integers. rateBar and send use -2 for both width and height, and comment uses -1 for width and -2 for height. These values match the framework's WRAP_CONTENT and MATCH_PARENT, so the behavior is correct today. The problem is only readability: someone reading the code has to decode which number is which. The same pattern appears in the RecyclerView.LayoutParams(-1, -2) of MChatEntryFragment's row TextView, so I'm cleaning up both places together.

I'll use the ViewGroup.LayoutParams constants rather than inventing local aliases, because they are the framework's own names and need no extra definitions. ViewGroup must be imported in this file; I still need to check whether it already is. The sizes stay the same, so layout behavior should not change. A test could check that comment still fills the sheet's width while rateBar and send wrap their content.